There is no test coverage today for browsing attendees by city. When the event shows attendee cities, tapping the city option in the attendee search footer should list the distinct cities. Picking one city should then narrow the list to only the attendees from that city. A regression test should lock in both steps so the city browse keeps working.

The existing test class already covers the attendee cache, for example that findById returns the bookmarked flag and null for an unknown id. Nothing yet drives AttendeeSearchActivity through the city path. I plan a Robolectric test. It loads the PeopleEvent fixture conference and turns on setShowAttendeeCity("1") in the application's config info. It then downloads the data with DataDownloader and builds the activity. The footer control is found by its tag "4" and clicked, which matches the index passed to download. Loading is probably asynchronous, so I wait with PeopleEvent.settle until the list text contains "Oslo" rather than asserting right away.

The first check is that the list shows city names such as Boston and Seattle and no attendee names such as Berg. That shows we are at the city level. I then scan the adapter for the item equal to "Oslo" and call onItemClick with that position directly, which avoids relying on row views. After another settle, the list should contain Berg but not Ito or Lin, so the filter is proven to be exclusive and not just additive.